The VideoSummary field called `channel` does not hold a channel. CategoryLoader fills it with a category's localized alternate title, and the start screen shows it in place of the title when it is set. The misleading name invites misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today VideoSummary keeps a `channel` string behind getChannel and setChannel. It is not set in the constructor, it is not written to the Parcel, and toString leaves it out. Its only writer is CategoryLoader. That code reads the "alt_title" JSON object, takes the entry for the default locale's language, falls back to "default", and passes null through. Its only reader is StartScreenView, which shows it when it is non-null and otherwise shows getTitle. So the data is an alternate title, and the name `channel` is simply wrong. I am renaming the field and accessors to altTitle, getAltTitle and setAltTitle. Adding a second field and deprecating the old one would leave two names for the same value, so a plain rename is better.

The comments have to change too. The class doc lists which fields come back null after unparceling. The constructor doc says the field stays null until it is set. The toString comment lists omitted fields. All three need the new name. CategoryLoader and StartScreenView need the new calls, and their comment about setting "the channel" to null should be reworded. A test should check that a null alternate title still falls back to the title, and that parcel and toString behave as before.